Saving and loading achievements calls a record-store opener under an unclear name and fully qualified path, `lib.RecordStore.apenRecordStore`, rather than the standard `RecordStore.openRecordStore`. Achievement progress in "FreewapFFXXZ_UC" should be read and written through the normal record-store API so that achievements persist reliably.

Right now `doAchieve` and the save path further down both get their store from `lib.RecordStore.apenRecordStore("FreewapFFXXZ_UC", true)`. They then check `getNumRecords() > 0`. If records exist, one path reads record 1 and the other overwrites it with `setRecord`. If none exist, the save path calls `addRecord`. The local variable is declared as plain `RecordStore`, yet the opener is reached through a qualified `lib.` name with an odd spelling. That split is probably why persistence misbehaves or fails to build. I am switching both call sites to `RecordStore.openRecordStore` with the same name and create flag, and the branching stays as it is.

Keeping a wrapper and just fixing its name is the alternative. I prefer calling the standard API directly, since the variable type already assumes it. Other call sites and the `lib` helper itself still need a look, and so do the imports, which need to resolve `RecordStore` to the platform class. A test should cover the empty store: its first save adds a record, and the next load reads record 1 back intact.